Asking the transfer-item DAO for an app's data size fails when no APP_DATA row exists for that package, for example WeChat on a phone that has nothing queued for it. The lookup should report that no size is known, so transfers can continue.

queryAppDataSize selects item_applied for the row whose item_category and full_path match, and it promises a non-null Long. When no row matches, the query returns nothing. With a non-null return type, Room probably throws, or at best makes up a value, instead of reporting that nothing was found. This shows up once the second phone in the two-phone test runs with a fresh app data directory of its own and probably an empty transfer database. Making the return type Long? lets Room return null when no row matches, which says what really happened.

Every caller of queryAppDataSize now gets a nullable value and still needs a look. Each should decide whether a missing row means zero bytes or means skip the app. A test should run the query on an empty table and expect null rather than a crash, and check that a present row still returns its item_applied value.